Axis tick labels misbehave in two ways. A configured series name gets overwritten by the first category's format code, while an empty name never gets that fallback. On ascending axes, the tick computed after a reference tick steps the wrong way. Both should be fixed.

In seriesName, the condition is inverted. When settings.getSeriesName() returns a non-empty value, the code replaces it with the format code of categories[0] cast to ValuePoint, or "" if that cast yields null. When the name is empty, it is returned unchanged. The fallback is meant for the empty case, so I need to drop the negation. Guarding with categories.length > 0 still covers an empty category array.

In the tick-stepping branch, both paths always move forward. With no tick offset, it adds the average spacing, computed as the range from first to last tick divided by ticks.length - 1. With a tick offset, it shifts the reference date by +1 through DateAxisTicks.shiftDate. When settings.isAscending() is true, both should go the other direction: subtract the spacing, or shift by -1. I'm keeping the existing spacing and date-shift logic and flipping only the sign, so the unit handling stays in shiftDate. The final fallback, reference.getValue() + step, is outside this branch, and I'm leaving it as is.

Tests should check four things. A non-empty series name must survive. An empty name must take the first category's format code. On the ascending path, both the offset and no-offset cases must return a value below the reference.